In the user settings screen, the avatar upload and the profile edit always tell the user it worked ("上传成功" / "修改成功") as soon as the server replies. This happens even when the server rejects the request and sends back a reason. Users should see that reason instead, so a failed change does not look like it succeeded.

The two `onSuccess` callbacks in `UserSettingActivity` receive a `RemoteReturnData<JsonElement>`. Today they treat any delivered response as success. For the avatar upload, the callback toasts "上传成功" and then reloads the image from the local upload path through `GlideImageLoaderUtils`. So a rejected upload still shows the new picture. For the profile edit, it always toasts "修改成功". The cause is that `onSuccess` only means the network call finished. The business result lives in `data.isSuccessful()`, with the message in `data.getReason()`.

In the upload callback, I check `isSuccessful()` first. On failure I toast the reason and return early, so the image display is skipped. The edit callback only shows a toast, so a conditional message there is enough. The same pattern of toasting `getReason()` on an unsuccessful result is being applied in other activities as well, so this stays consistent. A test should cover both cases: an unsuccessful response shows the server's reason and does not update the avatar, and a successful one keeps the current messages and image refresh. It is still worth checking what `getReason()` returns when it is null or empty.